The class details screen no longer compiles against its updated base activity and presenter. The analytics screen name and the video controller hand-off need to follow the new declarations. Behaviour must not change: personal training classes still report their own analytics screen name.

Right now `ClassDetailsActivity` overrides `analyticsScreenName` as a Kotlin `val` with a custom getter. It returns "PT Class Details" when `isPersonal` is set and "Class Details" otherwise. It also passes the player fragment to the presenter through `setVideoController(fragment)`. The base `MVPActivityBase2` probably now declares the screen name as a plain getter method, so a property override no longer matches it. The presenter probably now exposes `videoController` as a settable property, and Kotlin will not let me call a Kotlin property's setter by its method name. `LastVisitClubActivity` and `GroupXCalendarData` have the same property-versus-method problem.

I am writing the override as `getAnalyticsScreenName()`. I am not changing the base back, because other subclasses are moving to the method form too. The body stays an expression evaluated on every call. That matters because `isPersonal` is set after construction, and caching the value would report the wrong name. For the controller I assign `presenter.videoController = fragment`. The surrounding comment about asynchronous `commit()` still applies, because readiness is still signalled through `onVideoInitializedWithControllers`.

A test should check both screen-name values and confirm that the presenter receives the fragment.